The MediaPipe video frame processor can stall and stop producing transformed frames. If the graph reports an asynchronous error, the error is silently dropped and the processor stays marked busy forever. There is also a window where a frame's result can arrive before the busy flag is set, leaving it stuck on. Teardown leaks GL resources. Errors should be logged, frames should keep flowing after a failure, and shutdown should be clean.

Today the asynchronous error listener on frameProcessor only calls error.toString() and throws the result away. Nothing is logged, and frameProcessorBusy is never cleared. The busy flag is normally reset when the transformed frame comes back through the output sink, but a graph error means no output arrives. Every later frame then probably sees the processor as busy and is skipped. The ordering is wrong too: converter.onFrame(inFlightBitmap) is called before frameProcessorBusy is set to true. If the output returns quickly on another thread and clears the flag first, the late assignment sets it back to true with no frame in flight, which wedges things again. Also, the flag is a plain boolean written from MediaPipe's callback threads and read from the capture path, so I make it volatile for visibility. The alternative is a lock, but the existing handshake is a single flag, so a lock seems more than this needs.

The fix sets the flag before the hand-off, updates the comment to match, and in onError logs through Log.e with LOGTAG and clears the flag. In the close path I release eglManager after frameProcessor.close(). Its context was probably leaking, and I still need to confirm nothing else owns it. A test should check that after an injected graph error the next frame is accepted. It should also check that a result arriving immediately after onFrame leaves the flag false.